The device settings activity no longer lines up with the view contract it implements. The contract and its presenter now use different method names, so the activity's overrides don't match and presenter callbacks such as the protect-capability result and the alarm-out enable state can't reach the screen. The activity should match the current contract again, and each callback should keep its existing on-screen behaviour.

The activity marks several methods with @Override whose names the view interface no longer declares. The interface now declares showAlarmOutIndex(int visibility). The presenter now calls setAlarmOutState with the XVR protect capability, both from the ability-cache path and after the query. The old names fail to compile, and the new contract methods have no implementation. The fix is to rename the activity's methods and leave their bodies alone. The arrow visibility handler becomes showAlarmOutIndex. The protect-state handler becomes setAlarmOutState. The switch-selected handler becomes setAlarmOutEnabled. The error-toast, dialog-toast and switch-visibility handlers take the names the contract now expects. Some of those names are unclear next to what the bodies do, but I'm only matching the contract here, not changing behaviour.

The risky part is showAlarmOutIndex. Today that name sets the switch's visibility. After the rename it sets the arrow's visibility, and the switch-visibility body moves to showUpgradeVersion. I need to check every caller of showAlarmOutIndex, including other presenters and implementers of the view interface, so none of them still expects the old switch behaviour. The other implementations of the view interface and the presenter's other renamed calls, such as showAlarmOutCount, need the same check. Tests should confirm four things. setAlarmOutState(0) reveals the protect row, and any other status changes nothing. setAlarmOutEnabled toggles the switch's selected state. showAlarmOutIndex affects only the arrow. The error-code handler shows no toast when the code is 0.